Several local variable names in the SKU selection popup are misleading or meaningless, which makes the layout and selection code hard to follow. A text view bound to the SKU name is called `logsticsTxt`, while the FBK flag view is called `skuTxt`. A variable named `productImg` actually holds the big SKU image, and the option button text view is just `view1`. The iterator loop variable is the oddly cased `sKUBtn`. Please give these locals names that match what they hold. Behaviour must not change at all: same buttons, same layout, same flag visibility, same zoom image order.

The popup builds SKU option buttons in a few places, and the local names there do not describe their contents. In the attribute loop, each inflated `m0_product_detail_sku_btn` is a `TextView` called `view1`. It gets the value name, is wrapped in an `SKUBtn` whose index is `size * 1000 + i`, gets a click listener, is measured with `getPaint().measureText`, and is added to `cellContainer` with computed margins. The name `view1` says nothing about this. I want a name like `skuBtnTxt`, which ties it to the `SKUBtn` it feeds without clashing with the `final SKUBtn skuBtn` declared next to it.

The FBK loop is worse because the names point at the wrong thing. `logsticsTxt` is fetched from `R.id.sku_name_txt` and shows `transeSkuKeyShow`. `skuTxt` is fetched from `R.id.fbk_flag_txt` and is shown or hidden depending on whether `fbkSkuIdList` contains the SKU id. A reader could easily think the flag logic toggles the SKU name. Naming them `skuNameTxt` and `fbkFlagTxt`, after their view ids, fixes that. The measurement that drives `offsetWidth` must keep using the name view, which is now obvious from the code.

In the `product_img` click branch, `productImg` holds `optString("skuImageBig")`. The comment nearby describes a fallback order of big SKU image, then SKU image, then product image. With that name the first branch looks like the product-image fallback. Calling it `skuImageBig`, matching its JSON key and the sibling `skuImage`, makes the order read correctly. Finally, the two iterator loops over selected buttons use `sKUBtn`, a casing that reads like a typo of the type name. Each loop takes the button's `valueId` to look up size rows, so `selectedValueBtn` describes it better.

I am choosing plain local renames over anything structural. The layout code in the two loops is clearly duplicated, and extracting a helper is tempting. But that would change control flow and invite layout regressions. The goal here is readability with identical behaviour. I also leave the field-shadowing `sizeData` local and its explanatory comment alone. It is confusing, but renaming it is a separate decision.

For edge cases, every new name must be unique in its scope and must not shadow a field, because the listeners are anonymous inner classes. The body of the `view1` click listener needs a check for any use of the old name. Any leftover reference will fail to compile, so that part is mechanical. I still need to confirm that nothing in the class is already called `skuImageBig`, `skuBtnTxt`, `skuNameTxt`, `fbkFlagTxt` or `selectedValueBtn` in a way that changes what a name resolves to. Nothing outside this file should be affected because only locals change. No string keys, resource ids, or `SKUBtn`/`FbkSKUBtn` constructor arguments change, apart from the renamed variables passed in.

Since the change should be a no-op, any tests should pin existing behaviour. Attribute buttons should show each `valueName` with unchanged widths and positions. In the FBK list, the name view should show `transeSkuKeyShow`, and the flag view should be visible exactly for ids in `fbkSkuIdList`. Tapping the product image with a non-blank `skuImageBig` should still pass that image with `selectedIndex` 0, and otherwise fall back to `skuImage`.